The photo picker's folder title row still binds to the old folder item type. The rest of the picker is moving to a MediaStore-backed folder model that groups the device's photos by bucket. As a result, the title row can't be given the folder the picker actually shows. The title row should render the current device folder's name, and its selected-photo count, from that folder model. That keeps the picker screen consistent and buildable.

Today the title-count binding stores an app.folder.FolderItem in mFolder. setFolder and setVariable take and cast to FolderItem. executeBindings reads the folder's name and its items through getItems(). The new picker activity and PhotoLocalDataSource now produce model.PhotoBucket instances, which group photos by bucket key. The abstract TitleCountBinding base is already typed to PhotoBucket. So this implementation must match it, or it no longer overrides setFolder and won't compile.

I retype the import, the setFolder parameter, the local in executeBindings and the cast in setVariable to PhotoBucket. PhotoBucket has no getItems(). Its Kotlin `photos` property shows up as getPhotos() from Java, and it returns a snapshot list copied under the bucket's lock. That suits this, because the paged grid may still be adding photos while binding runs. The dirty-flag handling, the null check on folder and the BR.selected branch are unchanged. I'm not switching to the `count` property, because the binding still builds its size text from the list. A test should bind a PhotoBucket with a known name and photos and check the title text. It should also pass null to confirm the null-folder path still works. The layout XML's variable type probably needs the same change, and any other FolderItem users still need a look.